The widget appearance configuration screen has fallen behind the shared utilities library, whose callback, logging, settings and saver APIs have been renamed, so it no longer builds alongside the other screens being moved over. Two font type codes are also wrong: "Dancing Script" shares its code with "Dancing Script Bold", and "Roboto Condensed Medium" has a code that breaks the pattern. Since fonts are looked up by code, this can select the wrong font. The screen also leaves the appearance unset when no provider info is found for a widget id. That case should fall back to the default appearance.

This segment still uses the old utilities API. It implements the old args callback interface, marks its location and save buttons with the old callback annotation, and takes the old builder type in those handlers. It logs through `report` and `error(String, Throwable)` and writes ints through `setInt`. It drives `DynamicSaveSegment` with `setDelay` and `start`, and it resolves strings through `getResString`. The sibling fragments (pinned items, folder browser, icon gallery) are moving to `CallbackController`, `Timeout`, `logger.error(this, ...)` and `logger.logException`. This file has to follow, or it stops compiling once the old names are gone.

Most of the work is a one-to-one mapping: `FragmentArgsBuilder` becomes `CallbackController`, `@Callback` becomes `@Timeout`, `report` becomes `error`, and the two-argument `error` becomes `logException`. Several other names change too: `setInt` becomes `putInt2`, `sendEvent` becomes `setTag`, `setResourceId` becomes `setIcon`, and `getResString` becomes `getString2`. On the saver, `setDelay` and `start` become `setIntervalMs` and `startSaving`. Some of these names are unclear next to what the old calls plainly did. `saveChanges` becomes `setBackPressHandler`, `isPortrait` becomes `hasNetwork`, `getMaxIconSize` becomes `dpToPx`, and `hasKey` becomes `removeKey`. For each of these I still need to check the new member and confirm it does what the old call did at this call site. I should not take it on trust. The landscape size calculation in `loadWidgetSize` and the icon-size seekbar bound depend directly on the middle two. `removeKey` probably also consumes the dialog tag, so a repeated delivery would not reapply the color. That fits the comment that only a result carrying this dialog's tag is handled.

The font table is a separate, real bug. The comment says the list is sorted by type code and that fonts must be looked up by code, never by position. With "Dancing Script" and "Dancing Script Bold" both at 160, a lookup by code cannot tell them apart. Moving "Dancing Script" to 150 fits the step between 140 and 160. "Roboto Condensed Medium" at 8 sorts oddly against the tens-based scheme, and 80 is probably the intended value. I still need to check that nothing else in the table already uses 150 or 80. Stored appearances that saved the old codes will now resolve differently, so that case needs a look too.

The missing-info path is the third fix. When `getAppWidgetInfo` returns nothing, the branch logs the error and schedules a save on the main thread, but it never assigns `appearance`. The seekbar setup then reads `appearance.iconSize` and the other fields, and probably fails on a null value. The null-widget-id branch already uses `MainPrefsFragment.loadShortcut(host, 0)` as the default. Reusing that same default here is the obvious choice, better than bailing out of the screen or building an empty appearance. `appName` in that branch may still be unset, which is worth checking.

Nothing else in the logic changes. `setLocation` still writes only when the value differs, marks `changed`, and triggers the save path. `onPause` still picks one of the two tags based on `changed`. Main-screen mode still uses 500 ms and preview mode 1000 ms. The other files in the set are moving to the same new imports, and the pinned items file is moving to `MainPrefsFragment.loadShortcut`.

A test should pin down that font codes are unique and ascending on each SDK level, and that lookup by code returns "Dancing Script" and "Roboto Condensed Medium" correctly. It should confirm that a widget id with no provider info ends up with the default slot-0 appearance and no crash. It should also confirm that a text-color result is applied only when it carries the dialog tag, and that each location click that changes the location stores it and saves exactly once.